In the second hide-categories dialog, checking and unchecking rows tracks selection by display name. When two categories share a name, they cannot be told apart: unchecking one "B" row also drops the other "B". Selection should follow each row's own identifier, so rows with the same label toggle independently and the right categories get hidden. The toggle callback also has to compile against the shared index callback interface, which now lives under app.callbacks and no longer returns a value.

Right now ItemToggleCallback reads the row index and checked flag. On a check, it adds fragment.displayNames[index] to fragment.selectedNames if that name is not already there. On an uncheck, it removes every copy of that name, inside a try/catch that only logs. Since the key is the label, duplicate labels collapse into one entry. With names ["A", "B", "B"], unchecking either "B" clears both. I'll key the list on fragment.ids[index] and keep it in fragment.selectedIds, with the index still lining up with the row. I'm not trying to work around the duplicates with position bookkeeping, because an identifier is probably what the confirm step needs to act on anyway. The add-only-if-absent check and the removeAll-with-logging stay as they are. If ids are distinct, that removal just drops the one entry.

Several other things have to move with this. HideCategoriesFragment2 needs ids and selectedIds filled wherever it builds the rows, and its OK handling has to read selectedIds, which still needs a look. The ids array must be the same length as the adapter's rows; a bad index would throw before the try block. The interface change to void invoke in app.callbacks touches every implementer, including PositionChangeHandler and FragmentActionListener. A test should check three things: checking a row twice stores its id once, unchecking removes it, and two rows with the same name but different ids toggle independently.